The dispatcher that sends each JavaScript bridge call to the sx or bj certificate implementation falls back to a hard-coded "5" whenever the factory type is missing or unknown. A comment has to explain that "5" means the sx type, so the fallback and the configured sx value can drift apart without anyone noticing. The per-method local variable also uses an odd, inconsistent name. I want the fallback tied to the configured sx type and the naming cleaned up, with every bridge method routing exactly as it does today.

Today `getFactoryType` reads the JSON passed from the page and returns a factory type string. It returns the literal "5" in three cases: the JSON is empty, the `factoryType` entry is empty, or the value is neither `Config.factory_type_bj` nor `Config.factory_type_sx`. In each of those cases it also sets `responseJson` to code "0" and message "成功". Every bridge method (`init`, `getCertInfo`, `installCert`, `recoverCert`, `certSign`, `certEncrypt`, `certDecrypt`, `modifyCertPIN`, `getLocalCertList`, `scan`, `certSignature`) stores the result in a local `mfactory_type` and compares it against the two `Config` constants to choose `sxJsInterface` or `bjJsInterface`.

The problem is the literal. Routing of the fallback case only works because "5" happens to equal `Config.factory_type_sx`, and the only link between them is a comment. If the sx constant ever changes, the fallback would no longer match either branch in the dispatchers, and those calls would silently do nothing. I want the fallback to return `Config.factory_type_sx` directly. Then the intent is stated in the code and the comment can say what happens without quoting the number.

Before doing that, I still need to look at `Config` and confirm that `factory_type_sx` really is "5". The old comment claims it is, but if it isn't, this change alters routing rather than just tidying it. I'm also renaming `mfactory_type` to `factoryType` in `getFactoryType` and in every dispatcher. The `m` prefix usually marks a field, and the underscore style clashes with the rest of the Java here, so the new name matches the JSON key. This is a purely local rename, so nothing outside these method bodies depends on it.

I'm deliberately not reworking the dispatch itself, even though the code suggests it. The repeated if/else blocks could become a single lookup or a strategy map. The `TextUtils.isEmpty(factoryType)` branch in each method is effectively unreachable, because `getFactoryType` never returns an empty string. The bj side also calls `getLocolCertList` with a spelling that is unclear. Each of those would widen a behaviour-neutral cleanup into something that needs its own review, so I leave them as they are. The cast `(String) maps.get("factoryType")` also stays. A non-string value there will still throw, and that is a separate matter from this task.

There are some asymmetries I must keep intact. `scan` is supported only on sx, and bj answers with code "-1" and "暂不支持". `certSignature` is the reverse: only bj handles it, and sx gets the same "-1" response. The rename touches both methods, so I'll check that I only change identifiers and don't reorder the branches. `responseJson` is shared state that the fallback paths mutate. Its values stay exactly as before.

A test should pin down what `getFactoryType` returns. It should return the sx constant for a null or empty JSON string, for JSON with no `factoryType`, for an empty `factoryType`, and for an unrecognised value such as one that matches neither constant. In each of those cases `responseJson` should carry code "0". It should return the bj constant unchanged when bj is passed, and likewise for sx. A dispatcher-level test, for example on `init` with a missing type, should confirm the call reaches `sxJsInterface`. Another on `scan` with bj should still get the "-1" response.